In M케어플러스 settlement, moving between months can show the wrong figures. The rows on screen may belong to another month, because the first commission row is taken whatever its month, and a load asked for while another is running is dropped. Each month should show its own payment and settlement figures and the store's payout account. This should be covered by an end-to-end test starting from the main menu.

Right now McareSettlementDialogFragment binds `commissions.firstOrNull()`, so the first returned row is shown under whichever month label is selected. SettlementViewModel also loads pages with `ymFrom` and `ymTo` set to null, and it drops any launch while `isLoading` is true, so moving to the previous month while the current month is loading can lose that request. I want loads queued behind a Mutex rather than dropped. Each load should read the selected month's ym when it begins and ask for only that month, and the fragment should pick the row whose `settlementYm` matches. The payout account depends on `mcare_phone_last4`, so McareDialog needs to save that at registration.

With this, the "detail opens settlement" check in CommissionPerformanceDialogTest is a thin duplicate. I'm dropping it there, along with its now-unused import, and keeping the net-sales assertions. Its job moves to a new SettlementFromMainMenuTest, which registers the store, opens the settlement, pages back a month during loading, and checks each month's figures and the account.